The attendance schedule dialog is cluttered with explicit casts that the compiler and lint flag as redundant: view lookups cast to RadioButton and CardView, the formatted attendance date cast to CharSequence before going into the radio button, and every toast message literal cast to CharSequence. They add noise, trigger warnings and make the adapter and network callbacks harder to read. Please tidy these spots so the dialog reads cleanly and builds without those warnings, with no change to what users see or how the dialog behaves.

In the adapter's getView, when convertView is null, the item layout is inflated and the holder's radioOption and cardContainer fields are filled by casting the result of findViewById. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field the result is assigned to, so those casts are pure noise; I still need to check the compile SDK to confirm that. Further down, the radio button text is set from CommonFunctions.getFormattedDate wrapped in a CharSequence cast, and the failure path, the 204 branch, the other-status branch and the exception handler all pass string literals to Toast.makeText with a CharSequence cast.

None of these casts change behaviour. A String is already a CharSequence, so dropping the cast on the literals resolves to the same Toast.makeText overload and shows the same text. For getFormattedDate, the cast is redundant only if it probably returns a String or another CharSequence; if it returned something else, the code would not compile without it. I want to check its signature before removing that cast. The view casts are safe to drop only under the generic findViewById; otherwise the compiler will report the assignments.

I'm keeping this narrowly to cast removal. The holder pattern, the disabled radio option branch, the re-application of checked state from selectedPosition, and the dismiss-then-toast ordering in each callback branch stay as they are. A rebuild will confirm the types line up. Beyond that, a quick manual check that the list still binds the formatted dates and that the "No Dates available" and "Something went wrong..." messages still appear is enough, since nothing functional moves.